The sync queue's row states go by numbered names (CODE_1 to CODE_4), so anyone reading the sync code must check the comments to learn what each one means. One state also has a second, descriptive alias, so the two naming styles end up mixed. I want each state to have one name that says what it is, without changing the stored values.

Today the four states are CODE_1 (new, to be sent), CODE_2 (deleted here), CODE_3 (changed, to be sent again) and CODE_4 (in step with the server). SYNC_PENDING exists only as an alias of CODE_1. The mix already shows in MainDao_Impl: getPendingSyncRecords passes SYNC_PENDING next to CODE_3, while syncToSend passes CODE_1 and CODE_3 for the same pair of states. I considered adding descriptive aliases beside the old names, but two names for one value is exactly what causes the mixing, so I will give each state a single descriptive name and drop the CODE_n names.

The integers must stay 1 to 4. They are written to the status column of stored rows, and the DAO queries filter on them, so any renumbering would misread data that already exists. Removing the old names means every caller has to be updated. That includes MainDao_Impl, SyncInstallment, SyncInterestLivePrice and probably the other sync classes, along with comments that name the old constants. A test should check that each constant keeps its value and that the pending, deleted, changed and done queries return the same rows as before.